DateTimeProvider is imported from several different packages across the app: datetime, time, app.datetime and app.common.time. Call sites also use a mix of apply2 and apply on Transform. We want a single clock abstraction under app.time and consistent naming, so time-dependent code can be swapped and tested the same way everywhere.

Right now this recording presenter imports DateTimeProvider from the datetime package, while other classes import it from time, app.datetime or app.common.time. That is probably several near-identical interfaces, which makes it hard to inject one fake clock in tests. I'm defining one interface in app.time with now() and timeZone(), plus a SystemDateTimeProvider backed by Date() and TimeZone.getDefault(). Then I'm repointing every import at it rather than keeping aliases in the old packages, which would keep the duplication alive. The presenter's duration emitter calls durationFormatter.apply2. Since Transform implementers such as DateLabelFormatter and PrescriptionDateExtractor are moving to apply, I'm switching this call too.

I'm also changing the view from private lateinit to override lateinit. This probably means RecordingPresenter now declares the view property, and I still need to check that interface and its other implementers. Nothing should change at runtime. The compile, plus existing tests of the elapsed-time emit path and the date formatting, should pin that down.